The expense fragment still imports ExpenseViewModel from its old package and calls the old progress-dialog methods on DialogUtils. The rest of the app now uses a single shared view-model package and one show/hide progress pair. The fragment needs to follow suit so it builds and shows the same spinner as the expense screen.

Today ExpenseFragment imports ExpenseViewModel from app.common.ui.viewmodel. Its LoadCallback calls DialogUtils.showProgressDialog(context) in onStart, and DialogUtils.dismissProgressDialog() both after the success branch toggles the RecyclerView and in onFailure. ExpenseActivity is moving to app.shared.common.viewmodel and to DialogUtils.showProgress and hideProgress. The new SnackbarHelper also delegates to that pair. So the fragment is probably the odd one out, and it would stop compiling once the old names are gone. That makes it a rename and not a behaviour change: I point the import at the shared package and swap the three calls one for one.

I would not keep aliases for the old DialogUtils names. Then two APIs would drive the same spinner, which is the split I'm removing. Both exit paths must still hide the spinner, so failure keeps calling hideProgress before CommonUtils.handleApiFailure. Other callers of the old view-model package or the old dialog names still need a search. A useful check is that the fragment builds, and that the spinner shows on start and goes away after both success and failure.